When a chart loads extra series, each series instrument gets its fields filled in the wrong order. The series id, market and instrument id end up as symbol, name and provider, and the display name lands in the priced-field slot. Each added series should carry its correct symbol, display name and market provider.

In ChartLoadTask, each series key is split at the separator into marketId and instrumentId. Then an NDChartInstrument is built positionally: serieWrapper.getId(), marketId, instrumentId, null, the display name, 5, 5. The constructor's declared order is symbol, name, provider, type, priced field, then the two decimal counts. So the symbol gets the wrapper id, the name gets the market, and the provider gets the instrument id. The display name, a String, sits in the slot for the priced field. That slot probably expects an NDChartField, so this may not even compile. Either way, labels and any lookup by symbol or provider would be wrong.

My fix is to pass instrumentId as the symbol, the display name as the name, and marketId as the provider. Type stays null, the priced field becomes null, and both decimal counts stay 5. I'll add a comment stating the declared order, because positional String arguments are easy to mix up.

I am not adding a factory or named setters. The constructor is used elsewhere and a single call site doesn't justify it.

The wrapper id no longer goes into the instrument. Series identity still travels through the serieWrapper passed to addSeries, but I should check that nothing reads the instrument's symbol expecting that id. A test should pin down the mapping: a key of market, separator, instrument should yield symbol equal to the instrument part, provider equal to the market part, name equal to the display name, a null priced field, and decimals of 5.